Setup wizard screens that run background progress threads or register callbacks keep them alive after the screen is torn down or rotated. The progress bar keeps moving after destroy, and a configuration change can disturb what is on screen. These screens should stop their background work when destroyed and keep their content through a configuration change. Tests should prove that nothing keeps running afterwards.

In this test the @After hook calls mScreen.destroy() unconditionally. The test for the skip path now destroys the controller itself with pause().stop().destroy() so it can check that the progress bar's thread has ended, using the shared assertStopped helper. That helper reads the progress, waits about 200 ms, reads it again, and expects no change. Once the test has already destroyed the activity, a second destroy in the hook would fail or misbehave, so the hook has to check mScreen.get().isDestroyed() first. I prefer that to nulling mScreen here, because the later checks in this test still rely on the shutdown polling that the destroy is meant to leave running.

I also want the wait screen to survive a configuration change. Calling onConfigurationChanged with the current configuration stands in for a rotation, and afterwards the title and skip button must still be shown. SpectrumMobileActivity's loop has the same leak and probably needs an isDestroyed() check in its loop condition. The other screens probably need similar teardown in their activity code, which still needs a look. The tests should pin down that progress stops after destroy, that the views remain after a configuration change, and that the shutdown calls continue as expected.